When a player signs in through the WeChat mini program, the answer comes back to the WeChat entry activity, which reads the extra message and then drops it. The sign-in never completes. The mini program's reply should reach the waiting login flow, so a successful result signs the user in and an empty reply counts as a cancel.

In the entry activity's onResp, the branch for the mini-program launch response casts the response to WXLaunchMiniProgram.Resp and reads extMsg into a local variable called extra. Nothing uses that value. The activity then calls finish(), so whoever started the mini-program sign-in waits forever. The fix is to hand extra to the launcher singleton's loginCallback. That keeps the activity a thin relay, the same way WeChat's open-SDK auth answers already go to WeiXinSdk.

I use the fully qualified class name in the call rather than adding an import. I also move the Logger import to its new package. The launcher handles the edge cases itself. A null callback, which happens after a share, is ignored. An empty extMsg becomes onCancel. Anything else becomes a WEI_XIN_UNIONID user. Tests should cover three cases: a share response produces no callback, an empty extMsg cancels, and a non-empty extMsg reaches onSuccess with openId set to that value.